When a load-more request fails on our paged lists, the page counter has already advanced. The next pull therefore skips a page, and those items never show up. A failed load-more should ask for the same page again on retry. The fix should cover every paged screen, including this person patent list.

Right now the load-more listener runs page++ and then calls lazyLoadData(false). That function calls getOtherPatentList(page, …), and its Observer uses page to decide between setNewData and appending. The counter moves forward whether or not anything comes back. If that request fails, page stays one ahead, so the next load-more jumps over the missing page. The fix is to remember the last page that actually arrived, in a private loadedPage that starts at 0. The Observer sets it when data is delivered, and load-more computes page as loadedPage + 1. A retry then repeats the failed page instead of skipping it.

I could roll page back in a failure handler instead. But the Observer probably only fires on delivered data, and a separate error path would have to be threaded through each view model, so deriving the page from the last arrival is simpler.

The same pattern repeats in the home fragment, the hot-video, experts and boutique activities, and the other person and collect fragments. They all need the same treatment.

A test should fail one load-more and check that the retry asks for that same page. After a success, the next load-more should ask for the following page.